In the spot-check task lists, a row's menu actions (enable, disable, delete) can hit the wrong row. If a user deletes two tasks in quick succession, opening the second task's menu before the first delete has been answered, the second delete can take out the wrong row: the row after the intended one, or fail if the index falls outside the list. Enabling or disabling after the list shifts can likewise mark a different plan. Each action should only ever affect the plan whose menu was used. The same problem is in both task list fragments.

Right now the popup callbacks in DjrwSecendFragment (qiyong, the close-plan handler and the delete handler) are passed both an index and the ItemsBean for the row. When the request succeeds, they go back into mAllList by that index: mAllList.get(index).close_status is set to "0" or "1", or mAllList.remove(index) runs. The index is the row position taken when the menu opened. The request is async, so the list can change before the answer comes back. A delete that finishes first shifts every later row down by one, and a refresh can reorder or shrink the list. The stored index then names a different plan, or goes past the end.

The callbacks already hold the plan object itself. So the fix is to act on that object: set bean.close_status or entity.close_status directly, and remove with mAllList.remove(entity), which removes by object, not by position. I could look the plan_id up in mAllList when the answer arrives, but the object reference is simpler. It is also what the adapter shows, as long as no refresh has replaced it. If a refresh did replace it, setting close_status on the old object changes nothing on screen. remove(entity) then finds nothing and leaves the list alone. That is better than changing the wrong row, and the refreshed data should already reflect the server. The names also have to change: in qiyong the onSuccess parameter is entity, which shadows the outer one, so I rename the outer one to bean. In the close and delete handlers I rename the inner onSuccess parameter to baseEntity so that entity still refers to the plan.

DjrwFirstFragment has the same pattern in its delete, enable and disable success handlers, and it needs the same fix so the two tabs behave alike.

A test should add three tasks, then delete two of them from their row menus back to back, without letting an answer be handled between the two deletes. After the answers arrive, it should check that exactly those two titles are gone and that every other row is still there in its original order.